The simplex tables sometimes choose the wrong entering column. In the second stage, a plain column that comes right after one with M in its header is never considered. For example, max x1+x2 with −x1=0 and x1≤4 should end with "Soluzioa bornegabea da". The pivot choice should follow the stated rules.

In the second stage, the loop over header columns handles a header containing "M" with `i++`. The for loop then increments again, so the column right after every artificial column is skipped. If that column holds the only negative header, the unbounded or optimal verdict comes out wrong. Using `continue` skips just the M column, which is what the comment above the loop says. A test should pin down the case max 1,1 with rows −1,0,=,0 and 1,0,≤,4 giving "Soluzioa bornegabea da".

The first stage has a related flaw. When a strictly smaller M coefficient replaces `min` and `indizeSartu`, `min1` keeps the constant from the earlier best column. The tie rule below then probably compares a tied column against that stale value rather than this column's own constant. Resetting `min1` to `Integer.MAX_VALUE` at that moment lets the constant parsing that follows record only this column's part, and fixing it in place is simpler than reworking the tie logic. Headers like "-2M" with no constant still need a look, to check that the reset leaves them behaving as before.